The audience pager test opens the lottery countdown dialog but only waits for the seconds view to be shown. It never checks that the countdown actually lays out: the seconds text could have zero size, or the close button could be too small to tap.

Today the test taps the draw button and waits until tv_count_s is showing. It then idles the main looper for 61 seconds and checks the prize image. "Showing" says nothing about size. A broken layout could collapse the seconds view to zero width or height, or shrink img_close to a sliver, and the test would still pass. A user would then see no countdown, or could not dismiss the dialog.

I add checks right after the countdown appears, before time advances, while the dialog is in its countdown state. Both views come from ShadowDialog.getLatestDialog(). The seconds view must be shown with positive width and height. The close view must be shown and at least 40dp tall, with 40 converted to pixels through the activity's display density and compared against the pixel height. I check height only for the close button, since the tap target is what matters there. The later prize checks stay as they are.